The post list misbehaves in two cases. When a refresh of page one returns no posts, the old posts stay visible instead of the empty view. When loading a later page fails, the page counter has already moved ahead, so a retry skips that page. Both should behave correctly.

On a first-page response with an empty objData, the handler only calls mAdapter.setEmptyView(emptyView). An adapter of this kind probably shows its empty view only when it holds no data. So after a pull-to-refresh that comes back empty, the items from the last load stay on screen and the empty view never shows. I want to clear the data with setNewData(null) before setting the empty view. That reuses the call the success branch probably already uses, so I don't need a separate clear method.

In the failure path, pageIndex is probably incremented before the request for the next page goes out. If that request fails, loadMoreFail() lets the user retry, but the counter stays advanced and the retry asks for the page after the missing one. Decrementing pageIndex before loadMoreFail() fixes that. The page-one error path shows errorView and isn't touched. Tests should check that an empty refresh shows emptyView with zero items, and that a failed page-two load followed by a retry requests page two again.